When a scene contains an AC temperature step, the scene editor shows the wrong temperature, and some steps do not appear at all. The AC remote in scene mode sends the degrees minus 4. The editor shows the raw code, and it only lists codes of 16 or more. So 26°C appears as 22, and lower settings vanish from the list. The list should show the real degrees for every temperature step.

In the part of SingleScene that rebuilds the action list, the code splits each "AC" segment on commas and reads the third field as a code. It maps 10 to open, 11 to close and 1 through 9 to modes. It then parses that field as an int and adds a "温度:" row only when the value is at least 16, printing the raw number. The AC remote (SingleAC) encodes temperature as degrees minus 4. Its test shows that moving the seekbar to progress 10 sends "AC,2,22,0" and displays "26°C". So the editor's threshold and its label both assume the wrong encoding. Codes from 12 to 15 fall through and add no row, and every displayed temperature is 4 too low.

I'll lower the bound to 12 and show temp + 4 in the label, so "AC,3,22,0" reads 温度:26. Code 12 is the first value above the close code 11, so it cannot collide with open, close or the mode codes. I keep the stored segment unchanged because the device still expects the encoded value. Non-numeric codes still hit the catch and add nothing. The comments stating the code ranges need updating to match. A test should build a scene through the AC remote's seekbar and check that the row text shows the real degrees.